Right now the scanned-code sheet shows every code as plain text under a "Text · FORMAT" title. Links and Wi-Fi codes should be recognised and drawn the right way: a link card, Wi-Fi rows, and the matching buttons. That way users can act on what they scanned instead of reading raw text.

Today ConfirmDialog takes an IntervalStatusState and reads its status value once per run, casting it to IntervalStatus. It then hands that status, the state holder, the context and the dismiss callback to a DialogContent of kind 0. That content only renders an InfoRow with the text title and the raw text. Since the state only carries a plain status, nothing upstream knows the code is a link or a Wi-Fi network. So the sheet cannot show anything else.

The holder should become ScannedText, whose formatter value is a parsed ScanTarget. ConfirmDialog keeps its shape and still reads that value once per run. DialogContent then forwards its four slots to CameraInfoContent kind 0, which already knows how to draw link, Wi-Fi and text targets. I could instead branch on the target inside DialogContent, but that would repeat CameraInfoContent's drawing. ContentLambda's kind 6 cast has to follow the new type. Tests should check that a URL, a Wi-Fi payload and plain text each produce the right title and rows, and that dismiss still fires.